In the school tab list, pulling up to load more wipes the screen when that later page comes back empty or the request fails. The list clears and the empty or error view appears, even though the user already had results. An empty later page should just end load-more with a "no more data" state. A failed later page should leave the list untouched so the user can retry.

Right now showSchoolList sends every empty response to the same branch. That branch sets loaded to false, calls finishRefresh, and clears the adapter to show emptyView, whatever the page number. showError does the same kind of reset on any page: it sets loaded to true, calls finishRefresh, calls schoolAdapter.setList(null), and shows an error view chosen by tag. So a load-more that returns nothing, or fails, throws away data that was already on screen. The cause is that neither path checks page.

I'll branch on page > 1 in both places and keep the page-1 behaviour as it is. For an empty later page I call finishLoadMoreWithNoMoreData and leave loaded alone, so the "empty result" reset only happens on page 1, and I'll update the field's comment to match. For an error on a later page I decrement page, because it was probably incremented before the request was sent, and a retry should ask for that same page again. Then I call finishLoadMore(false) and return before the list is cleared. Tests should pin four cases: an empty page 2 keeps the items and shows no-more-data, an error on page 2 keeps the items and rolls page back by one, and page 1 empty or error still shows emptyView or the error view.